The review-list response handler refers to the connection-error string through `R$string.error_connect_server` and imports `com.brivevex.app.R$string`. That form does not match how the rest of the app refers to resources, and it does not read as ordinary Android source. It should use the normal `R.string` reference so the handler builds and reads like the rest of the code, with no change to what the user sees.

The consumer handles several kinds of review responses. In each branch, a null response puts the connection-error message id on `messageEvent`, and in two of the branches it also sets `loadingState` to false first. It gets that id from `R$string.error_connect_server`, through an import of the nested class by its binary name. The normal source form is the generated `R` class with its nested `string` class. The other consumers I'm touching in this pass, the review-item, challenge and ticket callbacks, use the same `R$string` pattern, so I'll move them all to `R.string` together. That keeps references consistent across the project. Rewriting each file in some different way would not achieve that.

The fix is small. I replace the `R$string` import with `import com.brivevex.app.R` and change each `R$string.error_connect_server` to `R.string.error_connect_server`. Both forms name the same constant, so the id and the control flow stay exactly as they are. This holds for the paging branch that takes `lastPage` from a successful page, and for the branches that emit `actionEvents`. I also need to check that no other file still imports `R$string`. A useful test is to feed a null response into each branch and assert that `messageEvent` receives `R.string.error_connect_server`. In the two branches that set it, the test should also assert that `loadingState` becomes false.